The amount-formatting helper in app.util is still called AmountFormatter2, a leftover "2" suffix that tells readers nothing and suggests some other formatter is the one to prefer. The codebase should use a single, plainly named formatter, AmountFormatter, everywhere amounts are formatted or parsed: rate grids, converters, list items, currency formatting and input watchers. Nothing users see should change. Rates, balances and totals must show the same text, with the same decimals and suffixes, as they do today.

DetailedTrendGridModel formats each row through AmountFormatter2.format. In percent mode it shows rates D (sell) and B (purchase) to 2 decimals, each followed by " %". Otherwise it shows C (sell) and A (purchase) to 4 decimals. The header also passes the pair's rates A and B through the same helper at 4 decimals. Nothing about this logic is wrong. The problem is the name: the "2" carries no meaning, and it is repeated in every caller.

I plan to rename every call site to AmountFormatter in the same change. The callers I know of are TrendGridModel, CurrencyAverageGridModel, DoubleConverter, AmountTextWatcher, CurrencyFormatter, RealValue, OrdersBasketListItem, DefinePrepaidListItem, DepositItem, EInvoiceItem and InstallmentLoanView, and there are probably more. I could leave AmountFormatter2 as a thin alias that delegates to the new name, but that keeps two names alive and invites new code to pick the wrong one. A single clean rename is simpler. I also need to update the RealValue javadoc that names the class.

The risky part is behaviour, not syntax. The callers use format(double), format(double, int), format(double, int, String), formatWithCurrency and parse. I still need to check that the renamed class offers exactly these signatures, with the same rounding, locale separators and NaN handling. DoubleConverter, for example, relies on empty text becoming NaN before parse is ever called. Tests should fix the exact output strings: the 2- and 4-decimal rate cells, the " %" suffix, currency-digit formatting in CurrencyFormatter, and a parse round-trip. With those in place, the rename is provably invisible to users.